The order detail screen no longer builds against the current order, logistics, member and payment models, nor against the dialog and session helpers it uses. Because of that, the order and payment area cannot be compiled or covered by tests. I want the screen to build again and to behave exactly as it does now. That covers the logistics entry and its routing, review and confirm-receipt buttons, price, coupon, balance and tip rows, the status text and payment countdown, and the WeChat contact dialog. Users should see no difference in behaviour, only a screen that works.

Today OrderDetailActivity reads all of its data through Java-style accessor calls, such as orderInfo.getOrders().getAddress(), getLogistics(), getLogisticsList(), comment.getGoodsImgUrl(), item.getGoodsId() and response.getResultData(). The models behind these calls now expose Kotlin properties, so the getter calls no longer resolve. The rest of the screen's logic is sound. It routes to "/tax/taxActivity" when a single logistics string exists and to "/tax/taxLogisticsActivity" with the list otherwise. It hides the review button when orderGoodsCommentNoList is empty. It maps supplier codes to 15 or 7 days and maps status codes 1 to 7. None of that should change. The job is to bring the call sites in line with the current APIs.

The same mismatch shows up beyond the models. The confirm-receipt dialog calls DialogHelper.showConfirmDialog as if it were a static-style object function taking a named listener argument. The helper is now reached through DialogHelper.instance. Named arguments are probably not available for that method, so I will pass the two optional texts as null, then the ConfirmListener, then two trailing nulls, positionally. WechatQrDialog.newInstance now lives behind WechatQrDialog.factory. The member-info callback subclasses a_2, a name whose meaning is unclear. It should be an RxJava DisposableObserver<GetMemberInfo>, which matches the onNext and onComplete overrides it already has. The toolbar is assigned to a field, but it is only used to set the navigation click listener right there. A local val typed as androidx.appcompat.widget.Toolbar fits better. I still need to confirm that nothing else in the class reads that field before I drop it.

Some calls I will leave alone. presenter.getMemberInfo() together with getSdMember() and getEcMember() stay as method calls, and only the fields below them change, such as physicalStoreStatus, sdMemberId and shopName. Renaming those too would break code that still compiles. The behaviour of the !! is unchanged: the screen still throws if the member info has no sd or ec member. I am not fixing that here.

Null handling needs care during the conversion. Inside the tvLogistics click listener, orderInfo is a nullable field, so every access has to keep its safe call. The orderStatus fallback of ?: 0 must survive, and the early return when logisticsList is null must stay too. In toOrder, the line that checks logisticsList != null && logisticsList.isNotEmpty() relies on a smart cast. That only works if the property is a stable val from the same module, so I need to check that it compiles. If it doesn't, a local variable or a safe call will do. goodsPrice, shipPrice and totalTaxes keep ?.toDouble() ?: 0.0, and discountAmount keeps ?: 0.0. isEntity becomes a property read, but it is still compared against 1.

Other files have to move with this one. PayClickListener reads the same OrderInfo and Order objects and needs the same property conversion. OrderListFragment calls presenter methods under their current names, loadOrderList, confirmReceipt and loadOrder, and uses the current PayTypeDialogFragment factory and listener. ConfirmOrderActivity also reaches DialogHelper through instance and has a bad import. I will look through the rest of the order and pay packages for the same patterns.

A test should pin down the behaviour I am trying to keep. A single logistics string routes to the tax screen with orderStatus and flag false. A list routes to the logistics list screen. The logistics button shows only when one of the two exists. One unreviewed item opens the submit form, and several open the goods list. Confirming the receipt dialog calls confirmOrder, while entity orders hide that button. The coupon row appears only for a positive discount. The WeChat dialog appears only when a number or QR URL is present.